The Lua–Java bridge passes messages using bundle keys such as "MSG_BUNDLE_PARAM", and the sending and handling sides each retype these string literals, along with raw message codes. A typo on either side silently breaks delivery. Keys and codes should come from one shared definition, so that senders and the handler cannot drift apart.

Today SendTrackingMessage builds a Bundle in a local named "bunde" and puts the param under the literal "MSG_BUNDLE_PARAM". XFLuaJavaThreadSafer reads it back with its own copy of that literal. It also switches on raw numbers, and any what code with no matching case is ignored there without an error. Because nothing ties the two strings together, a mismatch only shows up as a null param reaching the tracking delegate. msg.what here is still whatever trackingType the Lua caller passes, so callers must keep using the handler's 2000-series values.

I am moving the keys into a shared define class, XFMsgBundleDefine, and using its MSG_BUNDLE_PARAM here, in XFSdkLuaJavaBridge and in the handler. The message codes get the same treatment through XFMsgHandlerDefine. Those codes have to be compile-time constants so they still work as switch case labels. While I am here I am fixing the "bunde" typo. A test should check that a param sent through the tracking bridge reaches the delegate unchanged.